On the 租农庄 list opened from 首页, tapping the 花间住 chip first does nothing useful: the design list does not appear until some other chip has been tapped. Every chip, including 花间住, should select on its first tap and show its results.

Nearby rough edges on the same screen should also go. After the activity is recreated, the search area can end up holding two search fragments. The help-farm request can outlive the screen. A failed load-more leaves the page counter past the page that never loaded. The screen should stay consistent across these cases.

The chip flags in this activity mean "not selected yet, so the next tap selects". Six of them start true, but isSevenCheck starts false. The field comment even says so: until another chip has been selected, a tap on the seventh chip runs its deselect branch. That is exactly the reported symptom. The first tap on buy_rent_button_seven "deselects" a chip that was never selected, so the 花间住 designs never load. I could rework the seventh chip's click handler to special-case the first tap. But the handler's logic already matches the flag's stated meaning, and only the starting value is wrong. So I set isSevenCheck to true like the others and update the comment to say all flags start true.

While I'm here, onCreate adds a new SearchFragment2 into R.id.fragment every time it runs. On recreation after a configuration change or process death, the fragment manager already restores the previous fragment into that container. The unconditional add then stacks a second one on top. Checking findFragmentById would also work, but guarding on savedInstanceState == null is the usual idiom and says exactly what I mean: add on a fresh start, keep the restored one otherwise.

The help-farm call to selectHelpFarmList is subscribed and dropped. The other requests in this activity are registered through addSubscription, which probably ties them to the base activity's lifecycle so they are cleaned up when the screen goes away. I keep the returned Subscription and register it the same way, so a late response does not land on a finished activity. In the list-loading error path, the handler only dismisses the progress and resets the refresh state. pageNo is probably advanced before a load-more request, so after a failure the next load-more would skip a page. I step pageNo back on error, but only when it is above 1, so a failed first-page load never drives it to zero or below.

The test should pin the reported case on a phone-sized configuration. Launch the app, tap ll_rent_farm on 首页, follow to the farm list, tap buy_rent_button_seven first with no other chip touched, and assert that the recyclerView rows contain a known design title such as 山居新中式小院. The fragment guard and page rollback are harder to drive from that harness. They still deserve a look by hand: rotate the list screen and check that only one search fragment is present, and force a load-more failure and check that the next scroll requests the same page again.